The shared default error in the remote package is read through a Java-style get-prefixed function call, which feels out of place in Kotlin. It should be exposed as a plain property, and every caller, including the Meta Graph API personal access token collector, should be moved to it. The behaviour must not change.

In RequestPersonalAccessTokenCollector, when the token response check fails, the else branch posts getDefaultFlowError() to model.errorLiveEvent. Every other branch calls model.retrieveUserIdentifiers(). The declaration in the remote package is becoming the property defaultFlowError. That means each call site has to swap its import and drop the parentheses. Here that is a single import and a single postValue argument, and nothing else in the collector needs to change.

I keep the rename mechanical and do not wrap the value in anything, so the change stays small across the many callers. I still need to check whether the property builds a fresh ServerLocalizedError on each read or returns one shared instance. A shared instance matters if any observer mutates the error or compares errors by identity. Elsewhere, a local val that is also named defaultFlowError shadows the top-level property, so that caller needs the fully qualified name. A test should pin down that the failure branch still posts an error whose header matches the default.